The home drawer's station switcher still points at old locations: the switcher adapter and resources from another module, a generic content callback, and an older colour helper. Nothing in the home screen's drawer wires it up, so listeners cannot pick a station there. The drawer should build against the app's own switcher and resources. A tapped station should reach the drawer host and switch the station. The drawer arrow should keep the playback primary colour.

Today `inflateStationSwitcher` takes its listener as a `ContentCallback2?`. It imports `StationSwitcherAdapter` from a bare `stationswitcher` package and `R` from `res`. `setupDrawerToggle` colours the drawer arrow by passing `PlaybackController.primaryColor` to `extensions.colorAsInt` inside a `let`, and falls back to `Color.BLACK`. The adapter now lives in `app.ui.stationswitcher` and takes a typed `Listener` built on `StationSwitcherItemVM.StationSwitcherListener`. A generic callback no longer fits it. So I'm typing the parameter as `StationSwitcherListener?`, which `HomeDrawerHost` implements with `onStationClicked` and `addDisposable`. I'm also switching `R` to `com.renvolia.templateapp.R`, which the adapter already uses for its row layout.

For the arrow colour, I'm replacing the wrapper lambda with the `parseColorInt()` extension from `colors`. The null case still ends in black. I still need to check what `parseColorInt` does with a malformed colour string, because a throw there would break drawer setup. The gating stays as it is: a missing view model, a missing lifecycle owner or a flag that isn't explicitly true leaves the switcher out. A test should pin down a black arrow when no primary colour is set and the parsed colour when one is. It should check that the switcher is inflated only when all three inputs are present. It should also check that tapping a row reaches `onStationClicked`.